The group webjects and related classes are full of casts that add nothing: the values already have the target type, such as String params, Elements from getElementAt, Atts from getAtt, and Task locals. The compiler and IDE flag them as redundant, which buries the useful warnings. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In DiffGroups, `wj.paramValue("SORTED", null)` is cast to String, but the SORTBY line just above it already assigns paramValue's result to a String with no cast. So paramValue already returns String. `vdb2.getElementAt(vdbEleIndex)` is cast to Element, and other code assigns getElementAt results straight to Element, so it probably returns Element already. `outBuffer` is declared as a Task and is then cast back to Task on return. These casts compile to no bytecode at all and only add noise and redundant-cast warnings. The same pattern of casts on getElementAt, getAtt, deepClone and generic Vector lookups also turns up in CopyGroup, ExtractGroup, JoinGroups and the SOAP handler.

I drop only the casts whose source type already matches the target. I leave alone the `(Vector) v2.elementAt(...)` casts in the compare call, because v2 appears to be a raw Vector and those casts are needed. Dropping a truly redundant cast cannot change which overload is picked or how the code behaves at runtime. Still, I should check each dropped cast in case one of them picked a method overload. The existing diff/sort tests running unchanged, plus a clean compile, are enough to pin this down.